Each Robolectric activity test in the room screens carries its own identical private waitFor helper that polls a condition while idling the main looper. Keep one shared implementation so the copies cannot drift and new tests can reuse it.

Right now AutoSettingActivityTest, like BedCabinetActivityTest, BedActTest, EarthHotActivityTest, BedV2ActTest, ACActivityTest, LinearActivityTest and ShelfActivityTest, defines the same private waitFor(what, done). It loops until done() returns true, asserting "timed out waiting for $what" once 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Keeping this copied per class is pure duplication, so I am moving it into a shared SceneTestSupport and importing waitFor from there. I prefer that over a base test class because these classes only need the one function and already use a companion @BeforeClass for StubServer.

Once the local helper is gone, the Looper and shadowOf imports are unused here, so I drop them. I keep assertTrue in this file because its import is not being removed, and the test bodies probably still assert directly. Where a file used assertTrue only inside waitFor, its import goes too. The shared version has to keep the same signature, 10-second timeout, failure message and idle-then-sleep order so that existing call sites behave the same. The existing tests passing unchanged is not enough to confirm that, since a passing test never reaches the timeout or its failure message.